Code that needs the application context gets it through an unclearly named holder, reached as writeRawUTF8String.write.IconCompatParcelizer() or writeRawUTF8String.read. Call sites are hard to read and hard to search. Reaching the application should go through one clearly named, consistent entry point everywhere.

In AppScriptsExecutor, the image-upload path resolves a local file path by passing writeRawUTF8String.write.IconCompatParcelizer(), cast to Context, into _finishNonStdToken.RemoteActionCompatParcelizer.read, together with the parsed image Uri. The same accessor chain appears in many other places: step reading, layout creation, toasts, photo upload and the activation headers. Some sites instead use writeRawUTF8String.read or writeRawUTF8String.IconCompatParcelizer(). None of these names say "the application", and having three spellings for one object invites drift.

I am moving every call site to a single named accessor on App. Sites that called a method use App.get(), and sites that read writeRawUTF8String.read use App.instance. I am not adding a context parameter to each function. That would ripple through many signatures, while the process-wide singleton is what these sites already rely on. Here, that means swapping the import and the one call in the image path; the cast to Context stays. Other callers, including files I haven't opened yet, must switch too before the old import can go. Probably no test exists for this path. At minimum the build should compile cleanly, and a check could confirm that App.get() returns the running Application.